Three IM behaviours have no tests guarding them. With an empty name box, the login should go out with the account centre's id, and the chat image folder should follow that account. Touching the chat-room input must not wipe a typed draft. The user-info screen should say the department is unknown when the answer is empty. Each needs a regression test so it cannot silently break.

These are test-only additions in ImTest. The existing harness covers what I need: Open takes a screen code and a Bundle, Login signs in with an id and name, Find locates a view by name, and Shown gives the visible text for assertion messages. For the login case I set mszTdxId on the account centre info, reached through GetMsgServiceManager().GetYhtZhInfo(), to "1001" before opening the login screen (0x70000000) and leaving the name box empty. Then I check that GetCurImageUserPath on tdxImDataManager ends with "/1001/image". That ties the per-user chat folders to the id the login actually sent, not to whatever the box held. I still need to confirm that the login really completes inside Open in the test environment.

For the chat room (0x70030000, with tqid "2002") I type "明天" into etInput. I then dispatch an ACTION_DOWN touch and assert the text is unchanged, since a touch handler that clears or resets the field would lose the draft. For user info (0x70080000) I assert that the shown text contains "部门名称:未知". That only holds if the test environment gives an empty department answer, and I should check how the harness stubs that reply.